Relation-task calls in the user card, the business card screen, the relation view and its intent listener pass raw numbers such as 65537 and 65538 as the operation code. Nobody can tell which operation is meant. Call sites should read as the operation they request, without changing behaviour.

In RelationUserCard, startRelationTask gets 65537 when a logged-in user's card initialises, to fetch the follow state. It gets 65538 when a logged-in user clicks the follow action. RelationView and RelationIntentListener use the same 65537, plus 65539 for the "execute_relation" event. UserBusinessCard's onMessage even repeats 65537 in its comment without saying what it means. The codes belong to ExecuteRelationTask, so named constants there (GET_ATTENTION_STATUS, EXECUTE_ATTENTION, EXECUTE_ATTENTION1) are the natural home. An enum would be tidier, but it would change the startRelationTask and executeRelation signatures and whatever switch consumes the code, which is more than this cleanup needs.

The values must stay exactly 65537, 65538 and 65539, so behaviour is identical. I still need to check that the task's own switch or comparison uses the same constants and that no other callers pass literals. UserBusinessCard needs an import, and its comment should drop the number. A test should confirm each constant keeps its old numeric value.